Several screens pass the same data around under hand-typed string keys. The order list, the order detail screen, the manager order list, the address screens and the coupon screen each spell out "userId", "order_obj", "order_id" and similar keys on their own. A single typo on either side of a hand-off would silently break it: the detail screen would get no order, or a cancelled or completed order would stay in the pending list. I want every screen to use one shared definition for these keys. The stored preference values and the current screen behaviour must not change.

The order list screen reads the logged-in user's id from PreferenceHelper under the literal "userId". It starts OrderDetailAct with the tapped OrderBean under "order_obj", from both the completed and the not-completed lists. In onActivityResult, for REQUEST_CODE_CANCLE and for REQUEST_CODE_COMPLITE, it reads "order_id" from the returned intent and uses it to find the matching entry in notCompliteOrders. OrderDetailAct is the other end of each hand-off. It reads "order_obj" and writes "order_id" back with RESULT_OK. Nothing in the compiler ties these string copies together. The screens only agree on a key because someone typed it the same way in each place.

One option the code suggests is to put public static keys on OrderDetailAct itself and have callers refer to them. That only covers the intent extras. The preference keys "userId", "userType" and "school_type" are read across many unrelated screens, so they have no single owning activity. I will use one constants holder in the config package and move every screen to it in the same pass: OrderDetailAct, ManagerOrderListAct, ConpundsActivity, AddressListAct, ManagerAddressAct and the rest. This file needs the import plus the five key references.

The main risk is the values. Preference keys are persisted on users' devices. If the constant for the user id differs even slightly from "userId", existing installs lose their stored login. If the order object key differs between sender and receiver, the detail screen gets a null order; if the order id key differs, the order stays in notCompliteOrders. The constants must equal the old literals exactly. While I'm in OrderDetailAct I also replace the bare "9" and "7" user-type checks and the "130001" school default with named values. Those must keep the same strings so the network-versus-local product loading branch and the hidden freight row behave as before.

A test should check that each shared key still equals its previous literal, since that is what keeps stored preferences readable. It should also cover the round trip: open an order from the not-completed list, return RESULT_OK with that order's id under the shared key, and confirm the order is removed from notCompliteOrders for the cancel request code.